The per-route wrapper classes used by the nav host have inconsistent names. Some end in "Composable", some in "RouteContent", and others in "Route" or "Destination". That makes it hard to tell at a glance what each class is, or to find the one that handles a given route. The splash, browse, chat, members, room info and profile wrappers should follow the same "…Route" naming as `SearchingRoute` and `MatchedRoute`. Behaviour stays exactly the same.

In `NorsaNiaNavHost`, each `composable(...)` entry builds a small internal wrapper class with the nav controller and invokes it with the animated scope and back stack entry. The wrappers are named in a mix of styles. `SplashComposable`, `MembersComposable`, `RoomInfoComposable` and `ProfileComposable` sit next to `BrowseRouteContent` and `ChatRouteContent`, while `SearchingRoute` and `MatchedRoute` already use the plain "Route" suffix. These are all the same kind of thing: a class holding the controller (plus the initial room id and whisper-inbox flag for splash) with an `invoke` operator. So I'll settle on the "Route" suffix, because it is already in use in this host.

It's a pure rename. Each class declaration changes in its own file, and the six call sites in the nav host change with them. Route strings, navArgument definitions, constructor parameters and invoke signatures all stay the same. `RoomsListDestination`, `MyLinkDestination` and `WhisperInboxDestination` use yet another suffix. I'm leaving them for now to keep this change small, though they probably deserve the same treatment later. The classes are internal, so the module should be the only place with references. I still need to search for other uses, such as tests or previews. Compilation is the real check here. No behavioural test is needed beyond confirming that navigation to each route still resolves.